The study and insurance-map list items call dp-to-pixel conversion through `com.blankj.utilcode.util.u2bf`. That name is unclear and does not say what the class does. Every caller should use the utilcode library's ordinary size helper, so that converted sizes stay identical and the code reads plainly.

In this item's bind path, a new `GradientDrawable` is built for the dot on every bind. Its corner radius comes from `u2bf.dp2px(50f)`, and it is set as `viewPoint`'s background over whatever the layout gave it. The class name is unclear. Probably it is meant to be the library's `SizeUtils`, which exposes `dp2px`. I will import `SizeUtils` and call `SizeUtils.dp2px` instead. I am not wrapping the call in a local helper, because the library class already carries a clear name. I need to check that it accepts the same float argument and returns the same int result the callers rely on.

The same import is used in sibling views and fragments: the article badge, the daily-reading item, the sub-tab view, the recent-review padding, the pull-to-refresh header and the big-guy image corners. Those all need the same swap, and other files may too. Fractional inputs such as 0.5f for a stroke and 2.0f for a radius deserve attention, since rounding must not shift. A test should pin that the dot's corner radius, badge size and padding come out at the same pixel values as before.